The connect timeout for our HTTP requests is written out by hand at every call site, in several spellings: `10 * 60 * 1000` as an Int, `10 * 60 * 1000L`, `600000` and `600000L`. The shared request helper object, the pay, login, message, topic, puzzle, AI and main screens each repeat it. Changing the timeout means hunting down every copy, and it is easy to miss one or mistype a digit. I want every request to take its connect timeout from one shared definition, so the value is set in a single place and stays consistent across the app.

Every request in `CommonHttpUtil` is built the same way. It creates a `ParamsString` for an endpoint, calls `RxHttp.postJson(params.url).addAll(params.param)`, and then sets `.connectTimeout(10 * 60 * 1000)` before converting the response and binding it with `lifeOnMain`. This covers the recommend/share call, pay mode, the Alipay and WeChat order queries, WeChat ordering, the copywriting auth check and copywriting detail. The other screens do the same thing but write the number as `600000L`, `600000` or `10 * 60 * 1000L`. The comments around these calls keep restating that the figure means ten minutes, which shows that people have had to re-derive it each time.

The problem is duplication, not a wrong value. There is no single source for the timeout. Any change has to be made by search-and-replace across many files, and the mixed spellings make that search unreliable. In this object the literal is an Int expression, while elsewhere it is a Long at most sites, so the copies are not even textually alike.

One option the code suggests is to drop the per-request `connectTimeout` calls and rely on the client-wide configuration. That would change behaviour wherever the global default differs, and I would need to confirm what that default is first. The safer step is to keep each call site's `connectTimeout(...)` exactly where it is and point its argument at a shared constant in `HttpSdx`, in the base package that the other screens import from. The shape of every request chain stays the same; only the number's origin moves.

A few edge cases need care. The constant's type has to be acceptable to `connectTimeout` at every site. The Int expression here was presumably being widened, so I need to confirm the constant's declared type works for all callers. Its value should match the current ten minutes unless someone deliberately decides otherwise. The comment in this object explains the literal, so it should probably be revisited, since the arithmetic will no longer appear at these call sites. I also need to check whether `CommonHttpUtil` already has access to `HttpSdx` or needs an import like some of the activities and `AIFragment` get.

Beyond this object, every other caller has to switch over too: the main, pay, login, message-list, topic-list and puzzle-list screens and the AI fragment. Any remaining literal would undermine the point, so a project-wide search for `600000` and `60 * 1000` is worth doing afterwards. The build is the first check. A test should then confirm that requests built through these helpers carry the same connect timeout the constant defines, and that the constant equals the previous ten-minute value, so that consolidating the timeout does not quietly change how long calls wait to connect.